On the search results screen, pull-to-refresh and load-more fetch rows on a background thread, and that thread changes the same list the adapter shows. A refresh empties the visible list right away, before new data arrives, and rows are added off the main thread. The list view can then be out of sync with its adapter, which can crash or show rows wrongly. The talent list screen has the same fault and should be fixed the same way. The shown list should only ever change on the main thread.

Today onRefresh posts a delayed task that starts a worker thread. That thread sets offset to 0, calls listMap.clear(), then calls getData(), which fills listMap. Only after that does it post back to the main thread to call notifyDataSetChanged and onLoad. The load-more path does the same: it bumps offset if (offset+1)*20<total and calls getData, which appends to listMap. simpleAdapter is backed by that same listMap instance. So the adapter's data shrinks and grows on a worker thread while the ListView may still be measuring or drawing. That is the cause.

I will keep the adapter's list object as it is, because the adapter keeps its reference, and only redirect getData's target for the length of the fetch. On the worker, I save the current list as shown. For a refresh I point listMap at a new empty ArrayList. For load-more I point it at a copy of shown, so getData appends after the existing rows. Back on the main thread I clear shown, add all of listMap into it, restore listMap to shown, and then notify. I would rather do this than rebuild the adapter, because the adapter holds its list and mapping.

If load-more does nothing because there are no more rows, the copy simply goes back unchanged. The listMap field is still reassigned on the worker, so anything else reading it mid-fetch probably sees the temporary list. That needs a look. TalentAct gets the same treatment. A test should check that the adapter's count is unchanged until the main-thread post runs, and that a refresh replaces the rows rather than appending to them.